Placing a UiIconWithBadge inside a list row fails. Rows measure their slots' intrinsic sizes, and the icon component, including its badge, cannot answer an intrinsic measurement query, so the row cannot lay out. The icon with badge should work in list rows and in any other parent that asks for intrinsic sizes. The badge must keep its current appearance: the same size at its top-end or bottom-end corner, with badge text still scaled to the badge's size.

Right now the outer container in UiIconWithBadgeBase is a BoxWithConstraints, and so is the private Badge composable. Badge reads maxHeight from that scope and derives the text fontSize and lineHeight from it, using BADGE_FONT_SIZE_TO_BADGE_SIZE_RATIO and BADGE_FONT_LINE_TO_BADGE_SIZE_RATIO. BoxWithConstraints uses subcomposition, and subcomposed layouts do not support intrinsic measurement. A list row that sizes its slots by intrinsics therefore breaks on this component. I think the outer BoxWithConstraints does not use its constraints scope. I still need to check that nothing in that body reads maxWidth or maxHeight before I change it to a plain Box.

For Badge, the only reason for BoxWithConstraints is to learn the badge's height. The caller already has that value from dimens.getSize(badge). I will pass it in as a new size parameter and compute the font metrics from it. I will also apply the same value with Modifier.size at both the TopEnd and BottomEnd call sites, so the laid-out size and the text scaling come from one source. That avoids Modifier.onSizeChanged with state, which would need an extra recomposition and a frame where the font is wrong. It also avoids a custom Layout, which would be more code than the problem needs. One catch: if a caller's modifier constrains the badge to something other than getSize, the text now follows the declared size, not the measured one. I will rewrite the comment on Badge so it records why a plain Box is used.

Other callers of Badge, if there are any, must now pass size. A test should put UiIconWithBadge with top and bottom badges into a list row, or into a parent using IntrinsicSize.Min, and check that it lays out without an exception. It should also check that each badge's bounds equal dimens.getSize(badge) and that the badge text still renders.